The Scene parser keeps track of which element's character data it expects in a field called `tag2`. The name says nothing about its job, and it reads like a leftover duplicate of some other tag. That makes the value-routing in `acceptValue` and the cleanup in `acceptClose` hard to follow. The field needs a name that says it selects where incoming values go. Parsing behaviour must not change: background file names, string slots and the reset after each close all stay as they are.

In Scene, `startElement` sets `tag2` to `SceneTag.BGFILENAME` when it sees "FileNameBG" and to `SceneTag.STRING` when it sees "string". `acceptValue` then switches on `tag2` to decide what the text means. In the BGFILENAME case it lowercases the value into `bgFileName`. `acceptClose` first calls `super.acceptClose`. Then it tries to pull the background index out of the file name, keeping the old index if that fails, or it increments `stringCount` for STRING. Either way it sets `tag2` back to NONE, so later values fall through to the superclass. The field is only ever a "which value am I expecting" selector, so I'm renaming it `valueTag`.

This is a plain rename within one class. The field is private, so no other class can refer to it, and every read and write here changes together: the declaration, both assignments in `startElement`, the switch, both comparisons in `acceptClose`, and the reset. I'm not restructuring the logic, for example by folding the close handling into the switch. The goal is readability with no risk to behaviour, and the reset order relative to `super.acceptClose` has to stay exactly where it is. The same kind of cleanup is happening in neighbouring classes, such as ClickEvent's `valueSets2` and SaveData's checksum locals, so the naming will be consistent across them.

No edge cases change. A test should still confirm three things. A "FileNameBG" value ends up lowercased in `bgFileName` and sets the background index. Each closed "string" increments `stringCount` once. Values that arrive after any close go to the superclass.